Packaging a Unix Notes restore job for the agent CLI more than once corrupts the tape item paths. Each pass prepends "lotusacli/<backup id>/" again, so a second packaging call yields doubled prefixes. Repeated packaging should give identical output, with exactly one prefix per item.

In UnixNotesTapeForAgentCLIImpl, packaging builds the token "lotusacli/" + bid + "/" and loops over tapeItemList, calling setFileOrDir(token + getFileOrDir()) on every TapeItem. It writes back into the item itself, so the job model is changed in place. The first call to packaging works. A second call on the same job sees the already prefixed path and prefixes it again. I could copy the items before rewriting them, or keep the raw path in a separate field. The narrower fix is to skip items whose path already starts with the token and leave the rest alone. A null path still gets the old concatenation, so it keeps producing whatever it produced before. The guard keys on the current bid. If the bid changes between calls, the old prefix probably stays and a new one is added on top. I'm leaving that case as it is.

The test builds a UNIX restore job with one item, "mail/a.nsf", and a Notes restore node with BID 42. It asserts that the first packaging output contains "lotusacli/42/mail/a.nsf". It then asserts that a second packaging call returns a string equal to the first. That pins down idempotence, not just the presence of the prefix.